The invoice screens and related person-centre code wrap every String passed to StringUtils.isEmpty and StringUtils.equals in an explicit (CharSequence) cast. The casts add nothing a reader needs, make the many empty-field checks harder to scan, and tend to get copied into new code. I want these calls written plainly, with the String arguments passed directly, across the invoice-creation fragment and the other classes that use the same pattern. Nothing should change at runtime: the same fields should count as empty or equal as before, and the same toasts, prompts and requests should result.

In this fragment, StringUtils.isEmpty and StringUtils.equals are called everywhere with a (CharSequence) cast on each argument. That covers the applyJson argument read in setup, the error message in showError, every trimmed input except remark in onClickSubmit, each field of invoiceTitle when the form is filled, addressBean.id in updateAddress, and the action and id comparisons in the address broadcast handling. Every argument is already a String, and the string literal "address_delete" is one too. A String is a CharSequence, so each cast is an upcast that the compiler would apply on its own.

The problem is not a bug in behaviour. It is noise. A line such as the address check in updateAddress reads as if some conversion is happening when nothing is, and the casts on the literal in the action comparison look especially odd. The same pattern runs through InvoiceDetailsActivity, MyInviteTaskActivity and AreaDataManager. So I want to clean it up consistently and not just in one class, otherwise the cast keeps spreading through copy-paste.

The simplest approach is to drop the casts and pass the Strings straight in. I could add a local helper that takes a String, or switch these calls to TextUtils, whose equals the broadcast handler already uses for one comparison. Both would change which method is called, and that widens what I have to verify. Keeping StringUtils and removing only the casts leaves the target method unchanged, provided the method accepts CharSequence.

That proviso is the one thing I need to confirm before doing this. If the StringUtils on the classpath declares overloads, for example one for String and one for CharSequence, removing the cast would send these calls to the String version. It would then matter whether the two versions agree. I need to check the class that is imported here. If it has a single CharSequence signature, as the casts suggest, the call binds to exactly the same method. Nulls behave the same either way: a null String passed without a cast reaches the same parameter as a null cast to CharSequence. The checks on invoiceTitle.company, addressBean.id, address.id and deleteId therefore treat null exactly as before. Whitespace handling does not change either. The form inputs are still trimmed before the check, and isEmpty still does not treat spaces as empty. I am deliberately not touching any logic here, including the conditions that decide needUpdate. This is a readability pass only.

Beyond this fragment, the same edit applies to the other classes mentioned, and probably to further files that use the idiom. A project-wide search for "(CharSequence)" inside StringUtils calls should find them. Any remaining casts that serve a real purpose, such as picking between genuine overloads, must stay, so I will look at each hit rather than replacing them blindly.

For verification, the build compiling cleanly is the main check. A test should also confirm that isEmpty, called with a String, still returns true for null and "" and false for " " and "a". It should confirm that equals still treats two nulls, null against a value, and two equal Strings exactly as before. At the screen level, submitting the form with an empty title should still show the "请输入发票抬头" toast. An address whose id is empty should still reset the section and clear address. A delete broadcast whose id matches the current address should still trigger loadDefaultAddress.